The team stats screen loses the user's chosen category tab after rotation or process recreation. The saved tab index is restored, but once the stats data arrives the pager jumps back to the default tab. The tab the user had open should stay selected after recreation. Otherwise the user has to go back and find their place again.

When savedInstanceState is present, the fragment sets teamStatsCategoryViewpager's currentItem from CUR_TAB_SELECTED. Later, when the stats data is observed, it builds a fresh adapter, assigns it, and unconditionally sets currentItem to it.defaultTabSelection. That later assignment wins. The early one probably does nothing useful anyway, because the old adapter is gone or empty at that point. So the restored index is overwritten every time data lands.

I'll keep the restored index in a nullable field, filled only when the bundle actually contains CUR_TAB_SELECTED. That way a missing key falls back to the default and doesn't force tab 0. When the adapter is set, I'll use the saved value if there is one, otherwise defaultTabSelection. Then I'll clear the field so later refreshes behave as before and apply the default. I'll leave the early currentItem assignment alone. The existing comment says the pager validates bounds, so an index that is stale because the tab count changed should be tolerated. A test should recreate the fragment on a non-default tab, deliver data, and assert that tab is selected. It should also check that a second data emission returns to the default.